On the sex selection screen, tapping the confirm button sends the change to the server with no loading indicator, and the button can be tapped again while the request is still running. Saving should show progress and block repeat taps until it finishes. If the request fails, the screen should be usable again.

Right now setDataToServer goes straight to profileRepository.updateProfileInfo. It never calls showLoading and never disables tvEnsure. The onError path does call hideLoading, and onNext probably does too, but nothing visibly starts the loading state. The user gets no feedback, and repeated taps can send duplicate update requests. So before the request I'll call showLoading and tvEnsure.setClickable(false).

The harder part is turning the button back on. In onError I'll call updateSaveView after hideLoading. It comes before the forbidden-user check, so the button is restored even when ProfileHelper.checkUserIsForbid returns early. I'm going through updateSaveView rather than calling setClickable(true) directly. It probably works out from the current selection whether saving is allowed, so it won't enable the button when nothing has changed; that needs a check. I still need to confirm whether onNext leaves the screen or re-enables the button itself. A test should pin down that the button is disabled while the request runs and is restored on both the generic and the forbidden error paths.